Two problems affect upload caching. First, on devices without an SD card where external storage is also unavailable, building the upload cache path crashes, because the external cache directory can be null. The path should fall back to the app's internal cache directory. Second, when cached upload tasks are restored from disk, the in-memory upload queue is cleared and refilled from a background thread while it may still be in use. The queue should only be replaced once loading has finished.

Right now getCacheDir goes to FileCacheManager when LogUtil.isSdcardAvailable() is true. Otherwise it calls getExternalCacheDir().getAbsolutePath() directly. Android may return null from getExternalCacheDir when external storage isn't mounted, so that call can throw a NullPointerException. I'll split the ternary into an early return for the SD card case, then take the external cache dir, fall back to getCacheDir() if it is null, and append "/upload_cache_" plus the user id as before. The SD card path doesn't change.

The restore problem is in CacheLoadTask. loadCachedTasks runs inside doInBackground, calls queue.clear(), and restoreTask then does queue.add for each rebuilt FeedPicUploadTask, all on the worker thread. The same queue is read in onLoaded and probably elsewhere on the main thread, so that is a race. It also means the live queue is emptied before any file has been parsed. I could lock the queue, but the simpler fix is to collect restored tasks in a private LinkedList field on the task and swap them in from onLoaded. onLoaded probably runs on the UI thread, since it calls super.onPostExecute, but that still needs a look. I'll keep the existing replace semantics, so queue.clear() then queue.addAll(restored). This happens only when something was restored. If the directory was empty, the in-memory queue is left alone, which is a small improvement over clearing it whenever files exist. The uploading check after the swap stays as it is.

Tests should cover three things. With external storage missing, getCacheDir should return a path under the internal cache dir. While loading is in progress, the queue should be untouched until onLoaded runs. After onLoaded, the queue should hold exactly the restored tasks in timestamp order, and an empty restore should leave existing tasks in place.